Several Compose layout bodies declare their locals with unclear implementation types such as z1.n_2 and x_2 instead of the public Compose types they stand for. Anyone reading them cannot tell what a value is. The declarations should use androidx.compose.ui.Modifier and MeasurePolicy, so the layout code reads as ordinary Compose and is easier to follow and maintain.

In this content lambda, the `modifier` local is typed as `z1.n_2`, and it is assigned `z1.n_2.a`. That value is already passed to `f2_2.d` and `z.o_2.q` as a Modifier. The column's measure policy from `w_2.a` is typed as `x_2`, while the box policy in the same method is already declared as `MeasurePolicy`. The mix is confusing. Each narrow type also leaks a concrete implementation detail into code that only needs the interface. I am widening the declarations to `androidx.compose.ui.Modifier` and `MeasurePolicy`. The initializer expressions stay as they are, so behaviour is unchanged. This relies on `z1.n_2` implementing Modifier and `x_2` implementing MeasurePolicy, which both still need a check against those classes.

Renaming the classes would touch far more code than retyping the locals. Other composables use the same pattern for modifiers, alignments and row and column policies, so they get the same treatment. Wherever a later call needs the concrete type, the local's uses need a look. No test is needed beyond the build passing and the composed layout rendering the same.